AppHelper no longer lines up with the types the rest of the app uses. Its null checks, list building, work logging, network request result, SVG loading and activity parameter all go through types other code has moved away from. Callers and tests that hold a HostActivity cannot call startOpenVpnService or importProfile. AppHelper should build against the same types as the rest of the project: the Kotlin runtime checks, the androidsvg parser and HostActivity. Its behaviour must stay the same: the feedback shortcut, VPN start and import, network request building, and flag loading.

AppHelper is a grab bag of static helpers. addFeedbackShortcut builds a mailto intent whose subject embeds the stored installation id and hands one ShortcutInfo to ShortcutApi. startOpenVpnService and importProfile take a BaseActivity. buildNetworkRequest returns a NetworkRequestSpec and logs skipped capabilities through WorkLogger when the level allows it. loadFlagSvg parses an asset with `new u_2().k(stream)` from an androidx.lifecycle import. Null checks go through NullChecks and lists through Lists.

The problem is that these dependencies no longer match what the project uses. The activity the app and its Robolectric tests construct is HostActivity, so the BaseActivity signatures are what breaks callers. The Kotlin-facing code expects kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The network helper has to return the request type the scheduling code consumes, Q0.e with its static tag b, and log through z_2.d(). What those two short names mean is unclear to me. I will match them exactly rather than rename anything.

I could keep the wrapper classes and have them delegate, but that keeps two names for one thing and still leaves the activity type wrong. Pointing AppHelper straight at the real types is smaller and leaves nothing to drift. For the SVG, I am replacing the opaque `u_2().k` call, whose meaning is unclear, with SVG.getFromInputStream from androidsvg, which is what SVGImageView.setSVG expects. That method throws a checked SVGParseException, so the catch widens to IOException or SVGParseException. Both still only print the stack trace and leave the view unchanged, as the javadoc promises.

The mapping is mechanical and the messages must stay the same: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. The strings "homeActivity", "build(...)", "networkRequest.build()", "getAssets(...)", "open(...)" and "<this>" are kept. In appendElement, the transform is now called through invoke instead of apply. The Callback type therefore needs a look to confirm it exposes invoke with the same meaning, and any other implementers must follow. The warning level check `logger.logLevel <= 5` and the "Ignoring adding capability" message stay as they are. Transport types stay unguarded.

Outside this file, every caller that passes an activity into startOpenVpnService or importProfile has to pass a HostActivity. Anything that consumed NetworkRequestSpec from buildNetworkRequest must take Q0.e instead. The ShortcutApi builder steps that addFeedbackShortcut chains through also need to exist with matching signatures: createBuilder with the shortcut id, configureBuilder for the short label, finishBuilder for the long label, and setDynamicShortcuts taking a List. The imports of the old wrappers can probably go wherever they become unused, but I will check before deleting any class.

Tests should pin the behaviour that has to survive. The feedback shortcut subject should contain the installation id, or an empty string when none is stored. buildNetworkRequest with an invalid capability should skip it with a warning and still return a request. appendElement with a transform should append the transformed value. loadFlagSvg with a missing country file should leave the view untouched and not throw. importProfile with an empty config should still fail with "config is empty" as a RemoteException. Tests can build a HostActivity through Robolectric, the same way the broadcast receiver tests do.